The main menu screen gets its `Comment` view model through an internal helper class with an unclear name, `DefaultSpecialEffectsControllerTransitionEffectonStart41`, instead of the standard AndroidX lifecycle API. This is hard to read and ties the screen to an odd internal class. The screen should get its view model the standard way, so it stays scoped to the activity's lifecycle and is easier to maintain.

In `MainMenuActivity`, right after the early return for the alert-dialog path, the code builds the view model with `new DefaultSpecialEffectsControllerTransitionEffectonStart41(this).write(Comment.class)`. It then subscribes to two streams: `r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0` with a `TalkId` observer, and `writeToParcel`, which dispatches on `ChatDetailUiStateBubbleLiveChatDetailUiState` subtypes. The helper's name says nothing about what it does. Judging by the call shape (construct with the owner, then fetch by class), it probably acts as a view-model provider. I'll replace it with androidx.lifecycle's `ViewModelProvider(this).get(Comment.class)`. That keeps the same owner and the same class key, so the instance is still scoped to this activity and survives configuration changes.

I'm keeping the change narrow. I'm not renaming the observed fields or restructuring the observers, because only the acquisition step needs fixing. The import for the old helper goes away and `androidx.lifecycle.ViewModelProvider` is added. I still need to check whether any other class uses the old helper before deciding whether it can be removed, and confirm that `Comment` has a no-arg constructor or works with the default factory. A test should check that the activity gets a non-null `Comment`, and that the same instance is returned after the activity is recreated.